The view extension helpers such as addTextWatcher and hideSoftInput are moving from the com.zendemex.presentation.extensions package to com.zendemex.androidapp.presentation.extensions. Callers like RateRecipeDialogFragment still import them from the old location. They need to resolve against the new package so the app keeps compiling.

RateRecipeDialogFragment imports addTextWatcher and hideSoftInput from com.zendemex.presentation.extensions. The extensions are being relocated under com.zendemex.androidapp.presentation.extensions, and the old path will probably stop resolving. That means every caller has to point at the new package. The fix is a plain import swap. The call sites keep the same names, so nothing in the class body needs touching. I'm not adding a typealias or a forwarding file in the old package, because that would leave two homes for the same helpers.

The same swap is needed across the other screens that use these helpers, including any using color, drawable or NoopTextWatcher, plus any files not yet reviewed. One other spot changes RxBus from legacy.presentation to legacy.mvp. I'm leaving the presentation.delegates imports like viewBinding alone. There isn't much to unit-test here; a full compile is the real check, and a search should turn up no leftover references to the old extensions package.